On the feedback screen, picking photos or a video to attach from the gallery does not work properly. The picker opened there should show media thumbnails and hand back what the user picked, so feedback can carry attachments again.

In FeedBackAct, the add-photo cell and the photo/video dialog build a PictureSelector chain. It calls openGallery with image or video depending on mode, then sets the max count, min count of 1, the 30-second video limit and the rest. No image engine is set on that chain. This PictureSelector version probably needs an engine to load thumbnails, so without one the gallery likely shows blank cells or fails. The fix is to pass GlideEngine.createGlideEngine() through imageEngine right after openGallery. I am not writing a loader inside this activity. Other pickers in the app probably use the shared helper, but I still need to check, and GlideEngine has to exist in util.

A Robolectric test should open feedback from the personal tab and tap the add cell and a dialog entry. It should capture the gallery intent, send back a LocalMedia result through PictureSelector.putIntentResult, and then check the feedback that gets stored. It should cover both the image path and the video path.